The form POST in UserApiClient never disconnects its HttpURLConnection, and it leaks the output stream if writing the body throws. Under repeated calls or failures this can hold sockets open. Every exit path should release the connection and stream, with the same return values as today.

Right now the method opens the connection, sets POST with a form-urlencoded content type, writes the body, and then closes the stream by hand. If write throws, close is skipped. The outer catch turns any exception into null, so the leak goes unnoticed. On the normal paths, a non-200 response or a successful read, nothing calls conn.disconnect(), so the connection is left to the runtime.

I'll put the stream in a try-with-resources so it closes even when write fails. I'll wrap the write, the status check and the read in a try/finally that calls disconnect. That way the early null return and the success return both release the connection. I'm keeping the outer catch unchanged, so callers still get null on error. I'm not adding a separate close for the input stream, because disconnect covers it. A test should check that disconnect runs on a 200 response, on a non-200 response, and when writing the body throws, and that the return values stay as they are now.